BlockerSettings is meant to hold the app's settings, licence and notification state, but it also carries pass-through wrappers for Kotlin and RxJava runtime helpers. Library classes such as DrainObserver depend on it only for those wrappers. That coupling should go, so settings code stands alone.

Today DrainObserver, in both of its drain paths, calls BlockerSettings.drainLoop(q, a, dispose, this). That static method does nothing but forward to QueueDrainHelper.drainLoop with the delayError argument fixed to false. Other library-side classes use the same class the same way: checkNotNull, areEqual, createFailure and throwIfFatal are thin forwards to Intrinsics, ResultKt and Exceptions. So reactive and value classes import the app's settings holder only to reach the runtime. I want to call QueueDrainHelper.drainLoop directly and pass false explicitly, so the queue-drain behaviour does not change. Routing it through a different utility class would keep the same odd dependency.

The coroutines.BlockerSettings import then goes away. Every other caller of those wrappers has to move to the real runtime classes before the methods can be removed from BlockerSettings. I should search the project for remaining uses, including throwIfFatal, before deleting anything. A test should check that the drain loop still emits queued values and honours dispose, and that errors are not delayed.